Two back-navigation bugs need fixing. After the first back press at an empty back stack, a later second press sometimes still reads the old count, and each first press leaves a timer thread running. Separately, reopening a fragment that only the back stack still holds can make a later back press add it a second time. Exit and back navigation should behave predictably.

The double-press exit uses a static `mBackClickCount` that the UI thread increments in `popFragment`. The first press schedules a `TimerTask` on a new `Timer`, and after 2500 ms that task sets the count back to 0 on the timer's own thread. The field is a plain int, so the UI thread has no guarantee of seeing that reset. I make it volatile, because there is a single writer per event and a lock would be heavier than needed. Each `Timer` also keeps a thread alive after its one task has run. Having the task call `timer.cancel()` ends that thread, which means the `timer` local has to be final so the anonymous task can capture it.

For fragment switching, a reused fragment that is still added is reshown without a new entry, and that stays as it is. A fragment that is found but is now held only by the back stack is put back with `trans.replace(tagetId, mCurrentFragment)` and no back-stack entry. Popping the older entry that still holds it then re-adds it, so the fragment ends up added twice. I give that path its own `addToBackStack(tagFrame)`. The same logic appears in another file, which probably also needs a look. A test should open A, then B, then reopen A, pop twice, and check that A is attached only once.